Click throttling reads and writes the shared last-click time in `TimestampHolder` through two different names, `timestamp` in some places and `lastClickTime` in others. Every throttled control, including the notification row's toggle, should use one way of reaching that state. The throttling behaviour itself must not change.

In the notification row, `throttledClick` takes `SystemClock.elapsedRealtime()` and compares it with `TimestampHolder.timestamp` against `throttleMillis` (450). The comparison is strict. If more time has passed, it stores a fresh clock read and calls `onClickToggle(!isActive)`. Other call sites do the same thing through `TimestampHolder.lastClickTime`. The holder probably exposes the same value under two names, or two fields that could drift apart. That would quietly break the rule that one accepted click blocks the others. I am moving every caller to a single getter/setter pair, `getTimestamp()` and `setTimestamp(...)`. I prefer this to keeping both property names, because it gives one entry point for the shared state. `TimestampHolder` itself still needs a look to confirm how it stores the value.

The strict check, the second clock read on store, and the negated toggle argument all stay as they are. A test should pin down three things. With the last accepted time at 1000, a toggle at 1450 is dropped and one at 1451 fires. An accepted toggle also blocks another throttled action that uses the holder within the window. Any remaining uses of `lastClickTime` or `timestamp` across the project need updating.